The renew button in the patron check-out list picks its background drawables and label strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or regenerated. The button should refer to its resources by name, so the checked and unchecked states keep showing the right look and text after resource changes.

Right now, when the checkbox is toggled, the listener in PatronCheckOutClickListener enables or disables activity.renewButton. It then sets the background with getDrawable on a literal integer, and the text with getString on another literal, in both branches. The checked branch formats its string with the listView row count. Nothing ties these integers to actual resources, so any shift in the generated R class points them at the wrong drawable or string, or at none. I am swapping each literal for its named reference: R.drawable.button_default and R.string.patron_renew_multiple when checked, and R.drawable.button and R.string.patron_renew_multiple_none when unchecked. That means importing talraria.alist4.m_opac2.R.

The behaviour otherwise stays as it is. The format argument is still the list view count, not the selected count, as the existing comment notes. The same literal-ID cleanup is happening in the patron summary, self-check and preferred-search activities, so I am keeping the naming consistent with those. It is worth checking that the named resources exist and still hold the expected format placeholder. A test should toggle the checkbox both ways and assert the button's enabled state and text, with the count coming from the row count.